Authentication sometimes never reports its result, or crashes, instead of telling the caller it failed. A 400 or server-error reply with an empty or non-JSON body blows up while the error is being read. A corrupted stored provisioning reply fails in the background without any callback. When a failure is reported, the callback does not reliably arrive on the main thread. Every failed authentication should reach `onAuthFailure` on the main thread with a sensible message. Radar loading and analytics posting should also cope with unexpected errors, and shared SDK options should tolerate access from several threads.

When a cached provisioning reply exists, the code launches a coroutine on `Dispatchers.IO` and calls `parseAndApplyAuthResponse` with nothing around it. If the stored string is not a valid reply, the exception escapes the launched coroutine. The caller hears nothing, and on Android an uncaught coroutine exception probably takes the process down. I'll wrap that call, build a message from the exception (with a generic fallback), deliver it through `onAuthFailure` on `Dispatchers.Main`, and log it when error logging is enabled. The comment above this block already promises that callbacks reach the main thread, so the failure path has to do the same. A broad catch here also swallows cancellation. That's acceptable for a fire-and-forget scope that nobody cancels, but it's worth keeping in mind.

The 400 branch calls `Gson().fromJson(responseText, ErrorResponse::class.java)` and then `errorResponse.error.toString()` directly. For an empty body, Gson returns null and that dereference throws. For a non-JSON body, Gson throws while parsing. The very next line already treats `errorResponse` as nullable and falls back to "Invalid or Unauthorized API Key", so the intent is clearly there; the callback just fires too early with the unsafe value. I'll wrap the parse in `runCatching { ... }.getOrNull()` and call the callback once, with `errorDesc`, inside `withContext(Dispatchers.Main)`. The server-error branch with no cache has the identical defect and the default "Unknown server error", so it gets the same treatment. I considered one broad try/catch around the whole `when` instead, but that would lose the specific default messages, which are what a caller actually sees.

In `loadRadarInfo`, the catch only takes `IOException`. A malformed body or any runtime exception while parsing radar info therefore skips the fallback cache and propagates. I'll widen it to `Exception` so every failure, not just I/O, goes to the fallback, and update the KDoc line that currently says "On an IOException". Non-200 statuses are already turned into an `IOException`, so they still take the same route.

`postToAmplitudeAnalytics` opens an `HttpURLConnection` and never disconnects it. I'll declare the connection as a nullable var before the `try` and call `disconnect()` in a `finally`, so it's released whether the post succeeds or throws. This doesn't change what gets sent.

`optionsHolder` in the companion is a plain `mutableMapOf`. It's probably written from the main thread and read from IO coroutines, so I'll make it a `Collections.synchronizedMap` and give the property an explicit `MutableMap<TWCOptions, Any>` type so callers keep the same interface. Single get and put calls become safe. Any code that iterates over the map still needs its own `synchronized` block, so those call sites need a look.

The provisioning tests should pin down three cases. A 400 with a body still reports the server's message and leaves `TWCMapSDK.isAuthenticated()` false. A 400 with no body reports exactly "Invalid or Unauthorized API Key" and stays unauthenticated. A stored reply of "not a reply", saved through `ProvisioningSecureSharedPrefs`, produces a non-null refusal instead of silence, and authentication stays false. Since the callbacks now post to the main looper, the tests will need to idle the main `Looper` before asserting.